The table of rows that the login screen loads and the sign-up screen shows as its branch list is stored under names that call it "remembered users". Each row is two comma-separated values, and the sign-up screen joins them into branch entries, so the naming misleads anyone reading either screen. The stored list, its count and its grow helper should carry names that say they hold branches. Behaviour should not change.

Today `loadRememberedUsers` takes a string array, splits each entry on commas and writes the first two parts into `rememberedUsers`. It grows the array one row at a time through `expandRememberedUsers`, which returns a copy with room for two columns, and it records the final count in `rememberedUserCount`. The only reader I know of is `loadBranches` in the sign-up activity. It walks those rows up to the count and builds "first:second" strings for its adapter. So the data is branch data, but the field names talk about users. That is a naming problem, not a logic one.

I'll rename the field to `branches`, the count to `branchCount` and the helper to `expandBranches`. I'll keep the splitting, indexing and growth logic exactly as it is, so the risk stays at the rename itself. I'll leave `loadRememberedUsers` under its current name for now, because its callers probably live elsewhere and still need a look before touching it. Since the fields are public statics, every reference in `SignUpActivity` has to switch in the same change, or the build breaks. I should also search the project for any other uses. A useful test loads a couple of "a,b" entries and checks that `branchCount` matches and the sign-up list shows "a:b".